The helper that writes the session properties file and the general write-to-file helper both open the target name and write into whatever already sits there. If that name is a link to some other file, the other file gets overwritten. Both helpers should instead always produce a fresh regular file at the given name, so a leftover file or link is replaced rather than written through.

Both places build a FileWriter straight from fileName. That opens the existing entry, follows a link if there is one, and truncates the target. I want the name itself to be replaced. So I remove whatever is at the path with Files.deleteIfExists, then open it with StandardOpenOption.CREATE_NEW. Deleting a link removes only the link. CREATE_NEW refuses to reuse an entry that reappears between the delete and the open, and fails with FileAlreadyExistsException instead of writing through it. Simply opening with truncate options would still follow the link, which is why I don't just swap in a different open mode. I wrap the stream in an OutputStreamWriter without a charset, so the platform default encoding stays the same as FileWriter used. The BufferedWriter, properties.store and out.write calls stay as they are.

New failure modes: a non-empty directory at the name makes the delete throw, and a lost race makes the create throw. Both are IOExceptions, and they probably land in the existing catch, but I still need to check what those catches handle. A test should put a link at the name pointing to a sentinel file, write, and assert that the sentinel is unchanged and the name is now a regular file with the expected content. It should also check that an existing regular file is replaced.